Callers that want to sync every module a customer's sync settings mark for on-demand syncing have to loop over those modules themselves and call the single-module request once per module. I want DataSyncService to offer a way to request that whole set for a list of customers in one call. This keeps call sites short and consistent.

Today DataSyncService has syncItemOnRequest, which enqueues one SyncCategory for a list of customer ids with SyncTrigger.OnRequest. It also has an overload of syncItemsOnRequest that takes a list of modules but only a single customer id. Nothing lets a caller hand over a SyncSettings and a list of customers. I'm adding another syncItemsOnRequest overload that takes SyncSettings, reads getSyncOnDemand(), and passes each module to syncItemOnRequest with the same customer ids, banner flag and tag. Reusing syncItemOnRequest keeps the enqueue arguments (null third argument, OnRequest trigger) in one place instead of copying the enqueue call.

The new overload differs from the existing one by its first parameter type, so the existing calls should still resolve to the right one. If getSyncOnDemand() is empty, nothing gets enqueued, which seems right. Whether it can return null still needs a look. A test should check that each on-demand module is enqueued once with all the given customers, the tag and the OnRequest trigger.